In `trustManagerFor`, the local that holds the `TrustManagerFactory` is called `instance`. That name echoes the `getInstance` call instead of saying what the object is, so the method reads poorly. The variable should get a descriptive name without any change in behaviour, so the code is easier to maintain.

Right now `trustManagerFor` gets a `TrustManagerFactory` for the default algorithm and stores it in a local named `instance`. It initialises it with the given `KeyStore`, fetches its trust managers, null-checks the array through `Intrinsics.checkNotNullExpressionValue`, and then walks the array into an `ArrayList`, probably to pick out the `X509TrustManager`. The name `instance` gives no hint of the type or role, and some of the other locals here, such as `trustManagers` and `trustManager`, are already named for what they hold. Renaming it to `factory` brings it in line with them.

This is a local rename only. Every call, the order of `init` and `getTrustManagers`, the exceptions declared and the null-check message all stay as they are. No callers are affected. Other cleanups in the project may go in alongside it. Existing tests of `trustManagerFor`, if there are any, should still pass unchanged. A useful check is that a keystore with a certificate still yields an `X509TrustManager`.